The goods price editing screen no longer matches the shared code it depends on. The API now has `getGoodsPrice` and `updateGoodsPrice` in place of the old SKU endpoints. The loading, mapping and UI-status helpers have also moved or been renamed. The view model must load and save SKU prices against these current APIs, with loading, result status and empty data behaving as before.

Right now GoodsPriceViewModel imports `mapper` from app.livedata and `toDouble0` from app.navigation. It saves through `ApiClient.api.modifySkuPrice` and loads through `getGoodsSkuList`. It builds rows with `SkuItem.FACTORY.fromEntity`. It shows the loading dialog and dispatches status through receiver-style extensions, `"正在修改".showLoading()` and `result.dispatchUiModel()`. The stock editor is moving to `updateStoreGoods` and `getStoreGoods` and calls `SkuItem.fromEntity` directly. The price screen needs the same kind of update: `updateGoodsPrice`, `getGoodsPrice`, `showLoadingDialog("正在修改")`, `dispatchUiModel(result)` and `SkuItem.fromEntity`.

To keep the function bodies mostly untouched, I'd alias the imports, `mapTo as mapper` and `toDoubleOrDefault as toDouble0`, instead of renaming every call site. I still need to check that `toDoubleOrDefault` behaves like `toDouble0` on blank or invalid input and returns the same kind of default. A null `result.data` must still post an empty list that carries the result status. The save flow still posts the result before `hideLoadingDialog`, and that order stays as it is. A test should confirm that loading with null data posts an empty list carrying the right status. It should also confirm that a save posts the mapped result and hides the dialog.